The fast-pay screen's fields and listeners have meaningless names such as etFirst, etSecond, etThird, payType, helper, ivConfirm and RefreshClickListener2. They hide what each one holds: the decision number, its repeat, the captcha, the captcha token and the loading dialog. Rename them so the validation and query code reads plainly, with no change in behavior.

Today FastPayClickListener checks three things in order. etFirst must have at least 15 characters, etSecond must equal etFirst, and etThird must not be empty. When all pass, it opens a ConfirmDialog whose "查询" button uses RefreshClickListener2. FastPayCallback sends etThird, payType and etFirst to queryViolationByJdsbh. From that use it is clear that payType is really the captcha token and etThird is the captcha text. The ImageView it calls a "send code" button actually reloads the captcha. So I am renaming to etDecisionNumber, etDecisionNumberAgain, etCaptcha, captchaToken, loadingDialog and ivCaptcha. The listener classes become QueryConfirmClickListener and CaptchaClickListener.

I am keeping the layout ids (et_first, iv_confirm and so on) as they are, so no XML has to change. The messages and the 15-character limit stay exactly the same. Every reference has to move together: the activity, the callback, both listeners, and the Robolectric test that reads payType and the edit fields directly. That test should still pass with only its references renamed. It checks the length toast, the wrong-captcha toast, that clicking ivCaptcha refreshes the captchaToken, and that the activity finishes after a correct captcha.